The HTTP logging interceptor masks sensitive JSON values in logged messages, but only the first occurrence of each sensitive key is masked. When a body contains the same key more than once, such as several tokens in an array, later values still appear in logs. Every occurrence should be masked.

Right now, for each key in sensitiveKeys, I compile a pattern matching the quoted key, optional whitespace, a colon and an opening quote. I call matcher.find() once and, if it hits, replace everything from the match start up to the next double quote after the match with the key followed by a "..." placeholder. Because find runs only once, any further occurrence of the same key is left untouched. I'll turn the single check into a loop that keeps searching until no match remains.

I can't just call find() again on the same matcher, because the message is rebuilt after each replacement and the old matcher still points at the old string. So after each replacement I create a fresh matcher on the new message. I also restart the search just past the inserted replacement text, so the loop can't match its own output and moves forward. Tests should cover a body with two or more occurrences of one key, spacing variants around the colon, and a body with no match.